The shared `DynamicRulesManager_Factory.controlFlag` is becoming a numeric value rather than a boolean. The generated message classes read it as a boolean in their parsing constructors and in `isInitialized`, `writeTo` and `getSerializedSize`, so they no longer build. Every class that reads the flag should compile again. Zero should behave exactly as the old `false` did, and any nonzero value as the old `true`, so parsing and serialization keep working as they do now.

Each message class copies `DynamicRulesManager_Factory.controlFlag` into a local boolean at the top of its parsing constructor, and most also do so in some or all of `isInitialized`, `writeTo` and `getSerializedSize`. In some of them that local is named `controlFlag`, in others `flag` or `z`. The comments say the local decides control flow. In one parser, for example, a false value lets the loop run to end of input, while a true value runs the body only once. With the field turning numeric, a direct boolean assignment no longer compiles, and Java offers no cast from an integer to a boolean.

The smallest fix is to convert at the point of reading, with `controlFlag != 0`, and keep the local boolean with its current name and type. That way none of the branches below need to change, and the meaning stays the same: zero is false, and every other value, negatives included, is true. I could instead add a boolean accessor to the factory, but that touches the factory's API. A single inline comparison per method is simpler and keeps each method reading the value only once, as it does now.

The same one-line conversion has to go into every class that reads the flag, including ones outside this group. Each still needs a look, because a single missed reader breaks the build. A test should parse and serialize a message with the flag at zero and confirm the result matches the old false behaviour. It should then do the same with the flag set to 1 and to some other nonzero value, and confirm that both match the old true behaviour.